Picking a frame from the online catalog only drops its plain picture on the canvas. The frame's mask and, for collages, its photo slots are lost, so a collage from the Square tab cannot hold photos slot by slot. The frame also keeps pointing at server URLs, so saved designs depend on the network. If the download fails, nothing happens and the user gets no message. A picked frame should arrive whole: mask, every slot in place with its own mask, and its files stored on the device. A failed download should leave the canvas untouched and tell the user.

When the picker returns an http frame, the result handler gives the URL to Glide, waits for one bitmap and calls addFrameBitmap. The intent carries more than that: "mask_image_url", "frame_width", "frame_height", "frame_id", "is_collage" and "slots_json". All of it is ignored. The ExportTask path already exists, with onFrameFromServerLoaded, onFrameMaskLoaded, runLoadFrameFromServer, a_fetch and onFrameFromServerWithSlots. Its handlers only dismiss a dialog and add the bitmap, though, so nothing reaches the canvas that Glide did not already put there. A photo picked for a frame goes through fillFrame on the whole frame and ignores the slot renderer's selectedSlot.

I want one entry point, fetchFrame, that reads those extras and parses the slot JSON into SlotData. For that, SlotData needs name, x, y, width and height as fractions of the frame. Its unused layer field can go. fetchFrame starts every download and shares one AtomicInteger and one ExportTask across them. The counted downloads are the frame bitmap and the frame bytes, the same two for the mask when it is an http URL, and one per slot whose mask is http. The SVG reads are not counted. I could have nested Glide callbacks, but the counter is already built into the callback classes, and onFrameFromServerWithSlots already takes every array the placement needs. The countdown moves into a single onFrameDownloadDone. It compares with == 0 rather than <= 0, so the task is posted to the main handler exactly once. a_fetch stops starting its own Thread. It runs on whatever thread calls it, which is probably the bgExecutor through ExtractRunnable.

For placement, the frame's width is 80% of the canvas and its height follows the frame's aspect ratio, with Math.max guarding a zero width. The frame is centred. Each slot becomes a FrameSlot whose bounds are its fractions times the frame size, carrying its name, its mask bitmap and, when present, its SVG. The layer gets the source bitmap, the mask bitmap and both SVGs, all inside one "Frame" transaction. After that, EditorBitmapSaveRunnable2 stores the files with a 200-pixel-wide thumbnail. saveFrameToLocalFiles now posts its result to the main thread, so onFrameSaved can safely rename the layer to the stored path and the mask path. If the save fails, the layer keeps its server names.

Failure needs care. If the frame bitmap comes back null, onFrameFromServerLoaded sets the task's selected flag, dismisses the dialog, shows "Failed to load frame" and still counts down. The placement then sees the flag and returns, as it also does when the activity is destroyed or logoEditorView is null. The helper guards go: collectFrameSvg, collectOverlaySvg and the callback invokers assume their inputs exist. collectOverlaySvg writes index 0, because the mask SVG now lives in its own one-element array. The old length > 1 check would have dropped it silently.

The photo-pick paths change too. imagePickTarget 2 passes the selected slot to EditorMultiTaskRunnable. addStickerFromBitmapWithCallbacks sends a photo to the slot when one is given, to the frame when not, and otherwise makes it a sticker. runFrameTextureChanged goes through EditorCallbackRunnable. EditorCallbackAdapter's insets listener needs applyPageManagerInsets and an EditorSlotHolder type.

The tests should pick the second collage on the picker's third tab. They should wait until the frame's name starts with "/", then check the source bitmap, exactly two slots each with a fallbackBitmap, that the second slot is "right" with a left bound of 0.53 of the frame width, and that the name is a real file under getFilesDir. A second test should make the frame image fail and check that no frame is placed.